Box2D collision filtering is spread across the codebase as bare numbers such as 2, 48, 55 and 62, with comments explaining which bits mean what. This is hard to read and easy to break. The categories and masks should have meaningful names in one shared place so every physics user agrees on them.

In this enemy body wrapper, each skeleton-slot fixture gets category 2 with mask 0, so it collides with nothing at first. setTransparent(false) switches the mask to 48, meaning categories 16 and 32. From other code, 16 is bullets. By the comment, 32 is probably light. The same bits are repeated by hand in the enemy fixture def, hero wrapper, terrain, doors, triggers, lights, bullets and the debug renderer. Changing one category means finding every literal.

I'll refer to shared PhysicUtils constants instead: ENEMY_MASK for the category and ENEMY_PART for the non-transparent mask. The comments will then describe roles, not bit numbers. The transparent branch stays at 0. The values themselves must not change, so ENEMY_PART has to equal 48 and ENEMY_MASK has to equal 2. Without the (short) casts, the ternary only type-checks if the constants are declared short, which still needs a check. A test should assert that each named constant matches the old literal, so collision behaviour stays identical.